The car log activity test depends on which tests ran before it. If earlier tests in the same run sell goods off the car, its stock is left with loose 包 rather than whole 件 as seeded. The log test then sees different stock and can fail depending on order. Each test here needs to start from the seeded stock.

CarportRiZhiActivityTest runs under Robolectric in PAUSED looper mode, and its tests, such as aCarSaleShowsAtTheTopOfTheCarsLog, assume the car holds stock in whole 件 as seeded. Nothing in the class resets app state before each test. So state left behind by earlier tests in the run, probably a shared database or app singleton, carries over. A sale made off the car elsewhere can leave partial 包 quantities, and what this test sells and then expects to see in the log changes with it.

I'll add a JUnit @Before method that calls AppTestSupport.freshStart(), which I take to be the project's existing helper for resetting to seeded data. I still need to confirm it really restores the car's stock. That fixes the order dependence in one place, and no single test has to guess what stock is left. A short comment will say why the reset is there. The existing assertions should then pass alone and after other suites. No production code changes.